The eshop network API interface declares its calls as returning `io.reactivex.b0`. That name is unclear and is not the RxJava `Observable` that callers subscribe to. Callers also cannot reach the lazily built service straight from the interface name. The module needs to build again, with `getPageData` and `getGoodsDetail` returning a normal RxJava `Observable`.

Right now `EshopApi` imports `io.reactivex.b0` and uses it as the return wrapper for `getPageData` and `getGoodsDetail`. The service instance lives in a plain nested `object ApiHolder`, so callers have to write `EshopApi.ApiHolder.getApi()`. `b0` is not a type I can rely on. Other places in the project, such as `TouchMonitor`, hit the same name, and they are being moved to `Observable` as well. So I am standardising on `io.reactivex.Observable<Response<BBResponse<...>>>`. That wrapper suits the `subscribeOn`/`observeOn` chain and `BBResponseObserver` that `ShopDataManager` uses on these calls.

I am turning `ApiHolder` into a `companion object` and keeping its name. That way `EshopApi.getApi()` works from Kotlin, and the fully qualified `EshopApi.ApiHolder.getApi()` form still resolves, so neither call style breaks. I still need to confirm that the Retrofit instance built through `NetworkManager` has an RxJava 2 call adapter that can produce `Observable`. I also need to check every caller of these two methods against the new return type. A test should check three things: that `getApi()` hands back the same instance on repeated calls, that both methods produce an `Observable`, and that the module compiles.